On the ABP regulation screen, the loading indicator stays up forever when the rule image is already cached, and it covers a picture that is already shown. The loader should always be gone once the image has loaded, failed or been cancelled, including the cached case.

Right now the fragment calls ImageLoaderManager.chatDisImage with a listener whose failed, complete and cancelled callbacks set mParent.loader to GONE. Only after that call returns does it set the loader to VISIBLE. When the image is in the cache, the loader completes inside the chatDisImage call. The complete callback hides the loader, and the later VISIBLE then undoes that, so the spinner is stuck. The comment above that line assumes the callbacks always come later, and that is wrong for the cached path.

The simplest fix is to make the loader visible before the load starts. Then whichever callback fires, whether synchronously or later, is the last word. I could instead show it from onLoadingStarted. I'd rather not depend on that callback firing before completion in every path. I'll move the comment so it explains the ordering. A test should load with a warm cache and assert the loader is GONE afterward. It should also cover a failed load.